StringUtil's emptiness check is called by the unclear one-letter name `e` from many call sites, including this error handler's message building. A reader can't tell what the check means without opening the helper. Callers should use a self-describing emptiness check so the intent is obvious, with no change in behaviour.

ResponseErrorHandler builds a log message. For an HTTP error it appends httpException.message() when StringUtil.e says it is not empty. After every branch it appends t.getMessage(). If that is empty, it falls back to the cause's message, but only when the cause is non-null and its message is not empty. The logic is fine. The problem is that `e` says nothing about what it checks. Nearby helpers use names like ListUtil.isEmpty. StringUtil also has a one-letter `b`, and that one becomes `format`.

I'll rename the helper to isEmpty everywhere at once rather than add an alias. Keeping `e` around invites more opaque calls. In this file I only swap the three call sites. The null-cause guard and the fallback order stay as they are. The rename must reach every other caller too, including Kotlin ones and comments that mention `e`. A test should check that an empty message falls back to the cause and that both conditions log identically.